The database download task needs to work with the rest of the app after the top screen moved to separate game-data and save-data databases and dropped its in-house archive helpers. The download should replace only the game database, never the player's save data. It should unpack the downloaded zip, put the new database file and item folder in place, and reopen the game database, so that updating game data keeps working without touching a player's progress.

Right now the task takes its target path from `activity.databaseFile`, closes and reopens `activity.database`, and unzips through `ZipArchive.extractTo`. On `TopActivity`, `databaseFile` is now documented as the save-data (user DB) file. The old single `database` is probably gone: `DataSyncTask` now reads from `saveDatabase`, and this task works on `gameDatabase`. If I kept pointing `dest` at `databaseFile`, a game-data update would delete and overwrite the player's save. So I derive the path from `getDatabasePath(gameDatabase.getDatabaseName())` instead of reusing that field. I close `gameDatabase` before deleting the old file and call `getReadableDatabase()` on it afterwards so it reopens on the new file.

For unpacking I switch to zip4j's `ZipFile.extractAll`, the library `DataSyncTask` now uses for writing zips. That keeps the app on one zip library instead of the old helpers. The extraction target stays the grandparent of the database file. `myojiSengoku3.db` is still renamed into place, and the extracted `item` directory is still moved into `getFilesDir()`. The existing `item` folder is cleared first with `TopActivity.deleteRecursive`; I still need to confirm that helper exists under that name, replacing `deleteDirectory`.

A test should check three things: the game database file is replaced, the save database is untouched, and the `item` folder holds the new contents. It should also cover the case where no old database exists yet.